In the junk file list, a file that has already been deleted elsewhere should drop out of its group quietly. Today it is pulled from its group while the list is still drawing, so the rows that follow can show the wrong files or skip some. Separately, ticking a whole sub-group does not mark its files as selected, so their own checkboxes and the sub-group's state drift apart. Both should stay consistent.

Right now, when getChildView meets a JunkItem marked deleted, it returns an empty row and removes childData from the group's file list on the spot. The list view is still in its layout pass, though, and asks for the later children by their old positions. So once an item is removed, every later index points one file further along. That means a row can be skipped, drawn twice, or run past the end of the list. The fix is to keep the data unchanged during binding. I can post a Runnable to listView that removes the file and then calls notifyDataSetChanged, so the removal lands after the pass and the list rebinds cleanly. The sibling finder adapter has the same remove-while-drawing pattern and needs the same treatment. It also bounds restoreExpandedState by listView.getCount() and not getGroupCount(), and that probably wants correcting too.

Next is the group checkbox. When a sub-group is ticked or unticked, its files go into or out of checkedItems, but their selected flag is never touched. Each file's state then disagrees with the list of ticked items. I'll call setSelected(true/false) inside those same loops. A test should cover a few cases. Untick one file inside a ticked sub-group, then tick it again, and the sub-group should show as ticked again. After deleting files elsewhere and re-expanding, those rows should be gone while the remaining files still show.